Each new LeRewardeVideoAd wrapper registers another listener on the shared rewarded-video object obtained from RewardedVideoActivityAd.getInstance. Callbacks pile up, and older wrappers keep receiving events. Only the newest wrapper's listener should stay attached, so that each event is relayed once.

Today the constructor takes the rewarded-video object from RewardedVideoActivityAd.getInstance(activity), which is probably the same object every time, and calls addListener with a fresh anonymous RewardedVideoListener. Nothing ever takes a listener off. So after several wrappers have been built, a single onCompleted or close fires through every earlier wrapper's relay as well as the current one. That duplicates rewards and close handling in the mediation layer, and it keeps stale wrappers alive.

Since the underlying object is shared across instances, I will remember the last relay in a static field. Before adding the new relay, the constructor removes the previous one. On the very first construction the field is null, so removeListener receives null. I need to check that it tolerates that. I keep the listener body as it is and only assign it to the field before adding it. A test should build two wrappers, fire one event, and check that only the second wrapper reacts, and reacts exactly once.